In dual-page reading with "Cover on its own" off, a chapter reopened at its second page cannot step back to the first page: pressing D-pad left does not show the opening pair. Stepping back should always reach the first page.

In the page layout code, `first` is 1 when `isCoverOnlyState` is set and 0 otherwise. In dual mode, or in Auto mode on a landscape screen, `back` is 2 whenever `pageIndex > first`. With the cover not on its own and the reader sitting at index 1, that asks for a step of two pages, to index -1. That target does not exist, so the move probably gets clamped or dropped and page 0 is never shown. This happens when a chapter is reopened at an odd `lastReadPageIndex`, which puts the pairing off by one. Capping the step with `Math.min(2, pageIndex)` keeps it from going past index 0. I prefer this to special-casing index 1, and to changing how pairs line up. When `first` is 1, the guard already means `pageIndex >= 2`, so the cap changes nothing there. The forward step stays as it is.

A test should set `lastReadPageIndex` to 1 and reopen a chapter in Dual mode with the toolbar hidden. It should then send D-pad left and expect `pageIndex` 0, with images 1.png and 2.png shown together.